The interface in the detector package that Holder, ScanHandler and other classes implement is called ModelCallback. The name no longer fits what implementers do: they process detection results. It should get a name that says that, across every place that uses it.

Holder implements detector.ModelCallback, and so does ScanHandler. The interface is used as a processing contract for detection output, so "callback" undersells it and misleads readers about its role. I'm renaming it to DetectionProcessor. A typealias or a deprecated subinterface would leave two names in circulation, and every implementer is in this codebase, so a plain rename is cleaner. The members keep their signatures and each implementing class keeps its behaviour. In Holder that means only the import and the supertype change. The kind-based interpretation of payload, size and extra stays untouched.

Other files also have to change: the interface declaration itself, plus every import and supertype reference, including ScanHandler. I still need to search the rest of the project for the old name in imports, casts, type checks, reflection strings, keep rules and any documentation that mentions ModelCallback. No new behavioural test is needed. A successful compile of all implementers shows their references are renamed, and the existing tests for Holder and ScanHandler should still pass.